The data pack payment screen has leftover noise: the contact-pick handler reads a name it never uses, and the data-picker result goes through a redundant temporary and cast. Tidy this so the code says only what it does, with no behaviour change.

In the contact list's onItemClick, the handler pulls cName from the selected map with hm.get("Name"), but only cPhone feeds the prefix stripping and validation that follow. The name is dead. In onActivityResult, the DATA_PICKER_REQUEST branch unwraps the parcel into a local dpp and then assigns it to dataPackPackage through a cast to DataPackPackage. That cast does nothing, because the local already has that type. I'll drop cName and assign the Parcels.unwrap result straight to dataPackPackage. The generic return type should infer the field type, so I don't need the cast.

The null check on dataPackPackage stays as it is, so a missing selection behaves the same. Reading "Name" from the map had no side effects, so removing it changes nothing. This is the same kind of dead-code cleanup going on in the sibling adapters and fragments. A test only needs to confirm that picking a package still fills the code and amount, and that picking a contact still fills the phone field.